Many names in the vehicle class describe something other than what the code does, and that makes the physics and damage logic hard to follow. The field called a vertical velocity is really the turn rate. The "yaw" inputs are really steering and throttle. The "boost" is a smoke effect. The cannon, machine-gun and rocket powers are actually unit shots, exploding-unit blasts and mines. The crash height is a hit radius. Please rename these, and the few unclear locals, to match their real meaning, and update every caller. Gameplay must stay exactly the same.

The vehicle class works, but its names mislead. `verticalVelocity` carries a comment saying it is the turn rate. `update` adds steering input to it, clamps it between `maxVertical` and `minVertical`, decays it by `friction`, and subtracts it from `angleFixed` and `headingFixed`. Nothing vertical is involved. The key handling is worse: `yawInput` sums the forward and reverse keys and drives `speed`, so it is the throttle, while `yawRate` is the left/right steering clamped to `frameMs`. Anyone reading `yawInput * accelUp` would reasonably think yaw feeds acceleration.

The damage path has the same trouble. `handleHit` switches on obstacle type. Type 5 is what a unit in state -1 is forced to, so it is the blast of an exploding unit, not machine-gun fire. Type 4 is a unit shot and type 7 is a mine that only counts in state 1. Their powers are still named `machinePower`, `cannonPower` and `rocketPower`. A hit from a shot or a mine starts the "boost" (`boosting`, `boostTimer`, `stage`, `updateStage`). Yet the renderer uses the returned stage to draw a smoke sprite at an angle of 10 per stage, and its comment already talks about smoking. `crashHeight` is added to a unit's `hitRadius` for the collision test, so it is a radius. `lookahead` in `avoidObstacles` is the current terrain clearance under the vehicle, not anything ahead. `reset` and `configure` call their selector a terrain or tile type, but it chooses the vehicle parameter set.

I considered only adding comments, since `verticalVelocity` already had one. That one comment shows why that approach fails: the name wins over the comment at every use site, including in GameMain, where the renderer gets `(vehicle.verticalVelocity*3)>>17` as a roll-like value. Renaming fixes every reading at once. So I will rename these fields and methods to `turnRate`, `maxTurnRate`/`minTurnRate`, `steerInput`/`throttleInput`, `currentClearance`, `hitRadius`, `shotPower`/`blastPower`/`minePower`, and `smoking`/`smokeTimer`/`smokeStage`/`updateSmoke`. While I am in `handleHit` and `addHitDamage`, the locals `b`, `sum` and `cmp` become `sector`, `damage` and `part`, and `twi` becomes `dragFactor`. The comment on state -1 should also say "exploding unit" instead of machine gun.

Every expression must stay identical, shifts and the `+ 1 & 3` precedence included. Only identifiers change. The one edge I want to watch is the new static `Vehicle.hitRadius` next to the unit's instance field of the same name. The renderer reads it qualified as `Vehicle.hitRadius + unit.hitRadius` into a local also called `hitRadius`. Because both are fully qualified, that resolves correctly, but I will check nothing uses an unqualified reference. `updateStage` is public, so the renderer's call changes to `updateSmoke`. GameMain's two `verticalVelocity` reads become `turnRate`. I still need to search the project for any other users of `crashHeight`, `yawRate`, `yawInput`, `lookahead`, `boosting`, `boostTimer` or `stage`, since they are public or package-visible.

I am leaving behaviour alone on purpose, including the steering clamp, the 500 ms restart rule for the smoke and the 75% split on diagonal hits. Mixing a fix into a rename would make both harder to review.

For tests, what matters is equivalence. Given the same held-key durations and `frameMs`, one `update` step should produce the same speed, heading and turn rate as before. A turn-rate value above `maxTurnRate` should still clamp. With no steering, the rate should decay to zero and not cross it. For `handleHit`, hits at heights 128 and above should give the same side damage for a shot, a blast and an armed mine. A second shot within 500 ms should not restart the smoke, and `updateSmoke` should return -1 once the stage passes 6. Compiling the renderer and GameMain against the renamed members confirms no caller was missed.